When I replay Level 1 after visiting it once, things break. Per-visit state carries over from the earlier entry, and the background music can be a stale or disposed object, such as the cloud's thunder track. Every entry should start clean and play the nature track.

Right now `initActors` resets `inits` and `fin` on entry but not `five`, `nine`, or the `objects` collection. A second visit therefore starts with leftover found-object state and flags from the last run. The music is only loaded when `backgrMusic` is null, and the comment says the field is reused while it holds a value. But the cloud may replace it with its thunder track. Also, as I understand it, the next level's removeActors disposes this manager, which probably frees the Music object. In either case the field holds a stale or wrong reference, so the null check skips reloading.

Rather than remove the null-check block, I'm clearing `backgrMusic` just before it. That way the existing load path always runs, and volume and looping are still set before play. I'll reset `five`, `nine` and `objects` next to `inits`/`fin`, and do the same in the other level screens. A test should enter Level 1 twice, with another level in between, and check that `objects` starts empty, the flags are false, and the nature track plays.